The alerts in the bond-device settings screen pick their dialog style with bare integers (2 and 3), so a reader cannot tell which alert is a success and which is a warning. The style choice should read clearly at the call site, matching the rest of the app, without changing what users see.

Today showSuccessAlert builds a FlashAlert with the literal 2 and showConnectFailAlert builds one with 3. Those numbers are the dialog type passed through to the SweetAlertDialog base, and nothing nearby says what they mean. A later edit could easily swap them or pick the wrong value. SweetAlertDialog already names its types, so I will pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE instead. That only holds if those constants really equal 2 and 3, which I expect but will check, so that the icons stay the same. I prefer this to a local constant or an enum in the activity because it uses the library's own names, and the other dialogs being cleaned up in the same pass use the same constants.

Nothing else changes here. The success alert still returns the user through onClickBack(null) when needBack is true, and the connect-fail alert still sets no dismiss listener. I will probably need to add an import for SweetAlertDialog in this file. No new test is needed beyond confirming that both alerts show the same success and warning icons as before.